Constructor and factory parameter names have drifted across the project. One place says application, another app. Repositories appear as vlumRepository, accountRepository or repo. Data sources appear as api, db or localDataSource, and snackbar arguments as view and message. The shared declarations now use one naming scheme, and the delete-account screen's named-argument calls must follow it so the screen builds and reads like the other setting fragments.

The delete-account fragment builds its DeleteAccountViewModel.Factory with named arguments: application, vlumRepository, accountRepository and settingRepository. Inside that call it creates SettingRepositoryImpl with settingApi and localDataSource. It shows its info and error messages through DlDefaultTextSnackBar.make and DlErrorSnackBar.make, passing view and message. Other screens are being moved onto the short forms. NotificationConfigFragment already passes app, settingApi and keyValueDao, and now uses settingRepo together with container and text for the snackbars. SettingHomeFragment moves to settingApi and keyValueDao. Because Kotlin named arguments are bound to the declared parameter names, this fragment will probably stop compiling once those declarations are renamed. So I rename each argument here: app, repo, accountRepo, settingRepo, keyValueDao, container and text.

I could switch these calls to positional arguments, as the new LogoutDialogFragment does. I keep the named form because it is the style this file already uses, and it makes the reordering of same-typed parameters easier to catch. The change renames arguments only. The values passed and the when branches on DefaultUiStateMessageEvent behave exactly as before. I still need to check that DeleteAccountViewModel.Factory really declares app, repo, accountRepo and settingRepo. A build of this screen, plus the existing UI checks that the info and error snackbars still appear, covers it.